The IM entry test checks the sent location message by comparing msgType against a bare 3. A reader has to guess what 3 means. The check should use the SDK's named message type for map messages, so the test reads clearly and stays in step with the SDK.

Right now the test picks a POI in the map screen and feeds the result back into the chat activity. It then waits until the fake IM server holds two messages. It asserts that the second one has msgType 3, then checks toUID, sAddress and the coordinates. The 3 is a magic number. It only makes sense if you already know the protocol's message types. The sibling chat and storage tests are moving to the SDK's type classes for the same reason, so this test should do the same.

I'll import com.xuhao.android.im.type.Message and compare against Message.MAP. I'm assuming MAP is an int constant whose value matches the 3 on the wire. That needs a check, because if the value differs the test's meaning quietly changes. I could define a local constant instead, but that would duplicate the protocol value, and referencing the SDK's constant keeps a single source of truth. The other assertions stay as they are. The test should still confirm that the location message carries the map type and the picked address and coordinates.